Every served test class carries its own copy of the same polling wait: run the main looper, check a condition, sleep, and fail after a timeout. The copies drift apart in step, pause and attempt count. One shared wait on the test base is wanted, with per-class settings kept.

In ProfileJobsHost, `await` repeats 300 times: it idles `Host` for 20 ms of looper clock, checks `done`, sleeps 20 ms, and finally calls `fail`. CarJobsTest and RenewUpdateJobsTest have the identical body. Other classes differ. LocationJobsTest, ControlJobsTest and NfcCmdGenJobsTest use 400 rounds of 50 ms steps with 10 ms sleeps. KeySettingsJobsTest derives its count from 12_000 divided by the step. SharingJobsTest and AccountJobsTest only idle the main looper for what is due. I'll put one protected `await` on ServedTest with step, pause and times parameters that default to 20, 20 and 300. Step 0 will mean "only what is due".

In this class I drop the local copy and its `fail` import. The defaults reproduce its behaviour exactly, so subclass callers keep the same semantics without a wrapper. `awaitNext` still calls `await`, so it keeps compiling against the inherited one. Classes with other timings keep thin one-line wrappers that pass their own values. That way their call sites stay untouched.

For SharingJobsTest and AccountJobsTest, it still needs a look whether `Host.idle(0)` really matches their bare `shadowOf(...).idle()`. The existing suites passing unchanged is the check. A timeout should still fail with "timed out waiting for" plus the subject.